Two start-up behaviours have no tests. First, when the app is launched with a "plugin_url" extra that points to a different site than the one it is configured for, it should keep its own root URL and open the homepage as usual, not switch sites. Second, the application-wide record of the foreground screen's lifecycle should follow the current activity: started after a screen starts, resumed after it resumes. Code elsewhere probably relies on both, so both need tests that would catch a regression.

The start tests check the splash-to-homepage flow, the order of posts and that settings get loaded. They say nothing about the "plugin_url" launch extra or about BaseApplication.getLifeCycle(). I want a test for each. The launch-extra handling probably compares the incoming URL with the configured site and should ignore a URL for another host. A mismatch between 127.0.0.1 and localhost on the same port is the trap I care about: the two are different origins, and the app should not treat them as the same site. I'll start the site from AppRunner.SITE_DATA. Then I'll build the real launcher intent from the package manager, so the activity that normally handles the extra sees it. I add the extra, launch, wait for HomepageActivity, and assert that SettingsUtils.getRootUrl() is still "https://localhost:8443".

For the lifecycle, driving the whole app would blur which screen changed the state. I use Robolectric.buildActivity on a plain Activity instead, because the application's callbacks should fire for any activity, not only the app's own screens. After create().start() the state should be LifeCycle.START, and after resume() it should be LifeCycle.RESUME. I then pause, stop and destroy the controller so no state leaks into other tests. I deliberately don't assert the pause or stop values here. I still need to check how those states are modelled before pinning them.

Both tests need new imports: Activity, Intent, BaseApplication, SettingsUtils, Robolectric and ActivityController. If either test fails, the fix belongs in the launch handling or in the application's lifecycle callbacks, and the test stays as it is.